The cheats screen has two buttons whose internal names are misspelled: the spectator button is registered as "button_spectqtor" and the regenerate button as "button_regenerqte_yourself". Tests and other tooling find buttons by their registered name, so anyone scripting a click has to type the typo. The buttons should be registered and referred to by their correct spellings, "button_spectator" and "button_regenerate_yourself". Nothing players can see should change: each button keeps its label, its position and the action it triggers.

CheatsScreen declares its buttons as fields and, when building the screen, puts each one into guistate under a key "button:" plus the field name, then adds it as a widget. Two fields carry typos, button_spectqtor and button_regenerqte_yourself, and their guistate keys repeat those typos. The screen test's buttons case drives clicks through a script that names buttons, probably resolved via those guistate keys, so the test script has to use the misspelled names today.

I will rename both fields and their guistate keys to button_spectator and button_regenerate_yourself. That scope keeps the behaviour the same: the lambdas still send CheatsButtonMessage with ids 3 and 4 and call handleButtonAction the same way, and the positions and sizes do not move. The tempting extra step is to fix the translation keys too, "gui.cheats.cheats.button_spectqtor" and "gui.cheats.cheats.button_regenerqte_yourself". I am deliberately leaving them alone. Renaming them would mean editing every language file in step, and if one is missed the button shows a raw key instead of its label. The component keys are only a lookup into the language resources and are not part of the lookup by name, so their spelling can stay as it is.

Anything else that reads guistate by the old keys would break silently. Before finishing I should search the project for "spectqtor" and "regenerqte" outside the translation keys. The test script needs the new names: the buttons test should click button_spectator and button_regenerate_yourself and still expect the SPECTATOR game mode and health=20. That shows the renamed entries resolve to the same actions as before. All other expected outputs in that test should stay unchanged.